Exporting a dictionary from the main screen gives the wrong result. When the user picks a destination document, it can stay empty, or it can get a different format from the one chosen. The two export tasks behind this are named after each other's formats, so it is easy to mix them up. The drawer's "Export" in XLSX format, meant for sharing, runs the .wt dictionary task instead of producing a spreadsheet. Each export should write exactly the format the user chose, straight into the picked document. The share export should produce a real spreadsheet file that the main screen can open.

Right now both picked-document tasks work in two steps. First they run an export to app storage: DictionaryEntryLoader for ExportToWtTask, and ExportDataToFile for ExportToExcelTask. Then copyExportTo looks at viewModel.progressLiveData. If the current value is a NamedExportProgression with a name, it copies that file into the target Uri. If the value is anything else, or has no name, the function simply returns. The user then ends up with an empty document and no message at all. Depending on whatever the last posted progression happens to be is fragile, and I want to stop relying on it.

The second problem is the naming. ExportToExcelTask carries includeTags and includeNotes, which are really the memorisation and media flags of the .wt backup. Its body already calls ExportDataToFile, the .wt export. ExportToWtTask takes only the dictionary id, and that is exactly what the spreadsheet save needs. The names and the old comments point the wrong way. I can't rename the classes here, because other code probably refers to them. Instead I'll keep the names and make each body do what its parameters say. ExportToWtTask becomes SaveFileTask(dictionaryId, viewModel).saveToFile(target). ExportToExcelTask becomes SaveDataToUri with the two flags and the target. The comments will spell out the mismatch so the next reader isn't misled. Both of these helpers write to the Uri directly, so copyExportTo and its dependence on progressLiveData can go. I'd rather use them than patch the copy step, because the copy step has no sound way of knowing which file belongs to this run.

The share export is a separate issue. ExportSuspendLambda, which the drawer's XLSX entry starts, calls DictionaryViewModel3.runDictionaryTask. According to its own comment, that produces a .wt file. I'll add a suspend function, exportSheetToFile, next to the document tasks, and have the lambda call it instead. It follows the shape of the .wt export. It posts RETRIEVE_DATA, then loads the entries on the dispatcher. It saves the entries, builds a DictionaryExporter from the application, repository, groupComplementDao and complementWordRepository, and prepares it. It then posts CREATE_FILE_TO_EXPORT and runs LoadEntriesJob with label 0, so the file gets a name suited to sharing. Finally it posts a new SheetExported carrying the file's absolute path. SheetExported extends NamedExportProgression, so the list screen can pick up its name as a spreadsheet path. That presumably works because the screen treats every named progression other than ExportComplete as a spreadsheet to open. That screen-side branch still needs a look to confirm.

On errors, I'm loading the entries before the try on purpose, the same way the .wt export does. A failure there propagates to the caller. Everything after that point is caught and posted through messageLiveData.postError, so a failure while writing the file shows up as a message rather than a crash. The result of LoadEntriesJob is cast to File. If it returns something else, the cast fails inside the try and becomes an error message too.

Some background changes come along with this. ExportSuspendLambda needs its call and its comment updated. SheetExported needs to exist as a new progression class, with getName returning the path. The import changes are FileAction, LoadEntriesJob, SaveDataToUri, SaveFileTask, the progression types and DictionaryExporter.

Tests should pin down several things. ExportToWtTask should write spreadsheet content into the target Uri, and ExportToExcelTask should write a .wt backup that honours both flags. Neither should depend on what progressLiveData held beforehand. The share path should post RETRIEVE_DATA, CREATE_FILE_TO_EXPORT and then SheetExported, whose path points to a readable .xlsx. A small workbook fixture would help build expected content for this. A failure during preparation should reach messageLiveData rather than escaping.